The AdMob banner in B94, and in the other question-and-answer activities, keeps running no matter what state the activity is in. It is not paused when the screen goes to the background, not resumed when the user returns, and not released when the activity is destroyed. The banner should follow the activity's lifecycle so that it does not refresh or hold resources while unseen or after the screen is gone.

Right now onCreate in B94 finds the AdView with findViewById(R.id.adView), builds an empty AdRequest and calls loadAd. The view is held in a local variable, so nothing outside onCreate can reach it. The activity overrides onBackPressed to finish with the push_up animation. As far as I can tell it has no lifecycle hooks for the ad, so the banner is never paused, resumed or destroyed. That is the gap.

My fix is to promote mAdView to a field and add onPause, onResume and onDestroy overrides. onPause calls mAdView.pause() before super, onResume calls mAdView.resume() after super, and onDestroy calls mAdView.destroy() before super, which is the usual ordering. I could re-query the view inside each callback instead, but a field is simpler and matches what I'm doing in B93, B2002, B2007, BN2003, BN2007 and BN2011. These hooks assume the layout always contains adView; a missing view would already fail in onCreate. To check it, I would take the activity through pause, resume and destroy and confirm that each mAdView method is called in order without an exception.